The launch-statistics update step that runs inside the preferences edit is hard to read. Its parameters and locals have generic names like obj, p1, p2, it, key2 and timeObj, so it isn't clear which value is the preferences store, which is the coroutine result, and which key is the daily counter. It also sets up a suspension-marker local that is never used. I want this step, and the similar preference-writing steps next to it, to use names that say what each value is, without the dead local. Counting behaviour must stay exactly as it is.

Today UpdateUsageCounters takes the mutable preferences as its receiver through create and keeps them in the store field. In invokeSuspend it reads totalLaunchCountKey, treats a missing value as 0 and writes back one more. It then reads lastLaunchTimeKey, treating a missing value as epoch 0. It formats that date and the current date with DateFormat.getDateInstance() and, if the two strings differ, increments dailyLaunchCountKey, again treating a missing value as 0. Only after that comparison does it write the current time into lastLaunchTimeKey. The logic is sound. The names are the problem: the preferences are called "it", the result argument "obj", the invoke arguments "p1" and "p2", and the second key "key2", none of which says what the value is.

There is also a CoroutineSingletons.COROUTINE_SUSPENDED local that is assigned and never read. The body has no suspension point, so nothing ever returns that marker, and both the local and its import can go. I am keeping the work to renames plus removing that dead local. Cleaning up the boxing, or the odd fallback of Integer.valueOf(0) in the total count, would change code I am not trying to touch, so I leave both as they are. I also keep the field name store. It is set in create and read in invokeSuspend, and renaming it adds nothing the local variable name doesn't already give.

The new names follow the roles. The create and invoke parameters become preferences and continuation, the invokeSuspend argument becomes result, and the cast local becomes preferences. key2 becomes dailyKey and timeObj becomes currentTime. The order of operations has to stay the same. In particular, the last-launch-time write must still come after the day comparison, or every launch would compare the date against itself and the daily counter would never move. The null defaults must also stay, so a first run still stores a total of 1 and counts as a new day.

The sibling lambdas get the same treatment so they read alike. SaveLongValue's field scope becomes preferences, since it holds preferences and not a scope. AddElapsedSeconds gets the same parameter and local renames. StartJobInScope names its receiver scope, and it now launches the block from RepeatOnForegroundBlockKt.repeatOnForegroundBlock. The AppLaunchTracker reader the tests call is now readValue, so any other callers of the old reader name probably need updating too, and I still need to check for them.

A test should pin down that behaviour does not change. launchStatisticsCountLaunchesAndDays runs onAppLaunched twice. It should see the total go up by exactly one, the daily count stay the same when both launches fall on the same day, and firstLaunchTimeKey be present. That covers the read-increment-write path and the same-day branch. The other branch, where the formatted dates differ, would need a stored last-launch time from an earlier day.